In GerenciaPreVendaBean, the private helper that adds the relationship filter to the pre-sale query is named with a typo, "adicionaFiltroRelaciomaneto". It should be spelled correctly so the code reads clearly and is easy to search for. The same kind of misspelling cleanup is being done across the codebase.

The private method adicionaFiltroRelaciomaneto(String relacionamento, StringBuffer sql) appends the join between TCSPAP.CODPAP and TCSOSE.CODPAP. It then adds conditions that depend on the relationship code, such as "N" for new and "B", and any other code gets only the join. It is called when filtraRelacionamento is true, while the query over TCSOSE and TCSITE is being built. The only problem is the misspelled name, which makes the method hard to find when someone searches for "Relacionamento".

I'll rename it to adicionaFiltroRelacionamento and update the call site in the query builder. Nothing else changes: not the signature, not the SQL, not the javadoc. Because the method is private, no other class should reference it, but I'll still search the project for the old name to make sure nothing is missed. No new test is needed beyond checking that the file compiles. At most, an existing test of the pre-sale query could confirm that the SQL built with filtraRelacionamento set is unchanged.